The network-change receiver crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, because the mobile network info it reads can be null. It should handle missing mobile networking and still react correctly to Wi-Fi connectivity changes.

In the receiver, I fetch `wifiNetworkInfo` and `dataNetworkInfo` from `ConnectivityManager.getNetworkInfo` for the Wi-Fi and mobile types, then call `isConnected()` on both in every branch. On hardware without a cellular radio, `getNetworkInfo(TYPE_MOBILE)` can return null, so the first condition throws a NullPointerException as soon as Wi-Fi is connected. The other branches dereference it the same way.

The smallest fix that keeps the existing branch structure is to treat a null `dataNetworkInfo` as "mobile not connected". The both-connected and mobile-only branches gain a non-null check before `isConnected()`, and the Wi-Fi-only branch accepts null as not connected. That way a Wi-Fi-only device still reaches `AppActivity.app.connectNet()`, and falls through to the final else when Wi-Fi is down.

I am only guarding the mobile value. `wifiNetworkInfo` may also deserve a look, but this change is scoped to the mobile case.

A test should simulate a null mobile `NetworkInfo` with Wi-Fi connected and with Wi-Fi disconnected. It should check that there is no crash and that the correct branch is taken in each case.